Many `@Override` annotations in the emoji and animation code carry trailing comments naming a supertype, such as `// android.support.v4.view.PagerAdapter`. These comments are noise, and some name the old support-library package, which misleads readers. The annotations should stand alone.

In EmojiPagerAdapter, each of getCount, destroyItem, isViewFromObject and instantiateItem has an `@Override` followed by `// android.support.v4.view.PagerAdapter`. The same pattern appears in EmojiHelper's anonymous listeners, EmojiEditText, the two KJAdapter subclasses and the small Runnable classes. The comments add nothing the compiler does not already check. Where they name android.support.v4 packages, they can be wrong if the project has moved to another PagerAdapter or ViewPager, so I want to remove them instead of correcting them. I keep the bare `@Override`, because that is the part that makes the compiler check the override.

This change touches comments only, so behaviour stays the same. Method signatures, bodies and the explanatory comment inside instantiateItem are all left as they are. No test is really needed beyond a clean compile, which confirms every annotated method still overrides something. The other files with the same comment style are part of this cleanup too.